The chart rendering code refers to path types (ArcPath here, GraphicsPath in InspectorUiKt) that no longer match what PathFactory.create actually returns, so the renderer does not line up with the shared path abstraction. ChartRenderer should use the same single path type as the rest of the chart code, so that arc segments keep being built, cached and drawn as they are today.

In ChartRenderer, each Arc becomes an annular segment. I convert the radian angles to degrees, trace the second radius forward with arcTo and then the first radius backwards, and cache the result in visibleItems. During drawing I read the cached entries back by index and cast each one to ArcPath, and selectedPath is held in the same type. PathFactory.create now returns Path2, a wrapper around the served Compose Path, and InspectorUiKt.buildArcPath is moving from GraphicsPath to Path2 as well. Once that happens, the ArcPath declarations in this file no longer match, and the cast on the cached entries would fail at runtime. So the fix is a straight rename of the local path, selectedPath and the cast to Path2.

I am not adding adapters between the old and new types, because that would split the chart code across two path types. Path2 provides arcTo with the same argument order, and close, so the segment geometry should not change. A test should build an arc, confirm that the cached paths cast to Path2, and check that the selected path is drawn. The index-alignment assumption noted in the file's comment still stands and is untouched.